The tutorial screen that SplashActivity opens has three problems. It locks orientation the wrong way round, putting phones in landscape and tablets in portrait. Its animated background stays still while the user swipes between pages. Its start button just closes the screen, so a first-time user is left with nothing to do instead of reaching sign-in. The tutorial should use the same orientation rule as the splash screen (phones portrait, tablets landscape), move its background along with the swipe, and open the login screen when the user taps start.

Right now SplashTutorialActivity picks portrait when AppUtils.isTablet returns true and sensor landscape otherwise. The splash screen is being switched to the opposite rule: AppUtils.isPhone picks portrait and everything else gets sensor landscape. The tutorial has to use that same predicate. If it doesn't, a phone would rotate when moving from splash to tutorial, and because the orientation request recreates the activity, the screen would open twice. Along the same lines, the preference helper is now reached through PreferenceStore.getInstance rather than open. I keep the "GeneralInfo" store and the early commit that clears ShowTutorialAuto, so the tutorial still shows automatically only once.

The pager listener's onPageScrolled is empty at the moment, so backgroundView never learns where the swipe is. I'll pass position and positionOffset to backgroundView.showPage on every scroll callback, which lets the background follow the finger instead of only changing in onPageSelected. One thing to check is that backgroundView is initialised before the listener is attached, because a scroll callback could arrive early.

The start button currently only calls finish(). I'll start LoginActivity before finishing, so the tutorial hands off to sign-in and the splash's own routing is not needed a second time. The null check on startButton stays as it is.

Tests should cover three things. On a phone the tutorial requests portrait and on a tablet sensor landscape. Tapping start launches LoginActivity and finishes the tutorial. Swiping calls showPage with intermediate offsets.